Our dialog classes size their windows with setLayout(-1, -1) and a comment explaining that -1 means MATCH_PARENT. The bare numbers are hard to read and easy to get wrong. Please write the full-screen sizing in a self-describing way across the dialogs, with no change in behaviour.

In PermissionDialog, after setContentView, the window is sized with setLayout(-1, -1) on the result of Objects.requireNonNull(mDialog.getWindow()). A comment above it explains that -1 is MATCH_PARENT so the window fills the screen. The value is correct, but the magic number depends on the reader knowing the constant's value. Some sibling dialogs, such as PartDialog and SignVipHintDialog, use the bare -1 with no comment at all. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and import android.view.ViewGroup. That constant is -1, so the resulting layout is identical.

I'll reword the comment so it no longer explains a number, but keep its note that the window fills the screen. The show-and-ImmersionBar block after it stays as it is. The same replacement goes into every dialog class doing this, including CommonDialog, BuyLoadingDialog and TopicExplainDialog. There is nothing new to test beyond checking that the dialogs still open full screen.